The stories list now needs three more row types: a header row showing a story's headline and summary, a single-image row, and a gallery row that takes a list of story items. Inflating any of these layouts with data binding today fails to produce a binding object, because the app's binder mapper recognises only the major promo and secondary rows. The mapper should resolve all three new layouts and should report the list variable used by the gallery row by name.

Right now `getDataBinder` in `DataBinderMapperImpl` compares the layout id and root tag only for the existing rows, `row_secondary_item` among them, and returns null for anything else. `getLayoutId` likewise returns 0 for any tag it does not recognise. `convertBrIdToString` only knows `BR.item`. So `DataBindingUtil` inflating `row_header_item`, `row_imageview_item` or `row_gallery_item` would get back a null binding, and the adapter would probably crash when it tries to set a variable on it.

I add one branch per new layout in both lookups. Each branch follows the existing pattern: it matches `R.layout.X` together with the `"layout/X_0"` tag and constructs the matching `*BindingImpl`. I keep to this explicit if-chain and do not move to a map or switch, so the file stays in the same shape as the other entries. The gallery row binds `items`, a `List<StoryItem>`, and not `item`, so `convertBrIdToString` has to map `BR.items` to "items". The other two rows reuse `BR.item`.

The new bindings import `BR` from `com.bravevan.articles`, and this file does too, so both `BR.item` and `BR.items` have to exist there. That needs checking in the build. The `_0` tag suffix assumes each layout has a single configuration. If a landscape or other variant is added later, it will need its own tag check. A test should inflate each of the three layouts through `DataBindingUtil` and confirm the binding is the expected Impl class. It should check that `getLayoutId` returns the right id for each tag and 0 for an unknown tag. It should also check that `convertBrIdToString(BR.items)` returns "items".